The bookmark delete listener and several other listeners and handlers do their null checks and one log-string concatenation through a project-local helper, `app.runtime.NullChecks`. Its method names differ between call sites: some use `checkParameter`/`checkValue`, others `checkNotNullParameter`/`checkNotNullExpressionValue`. Kotlin's standard runtime already provides these checks, so the local helper is a second, inconsistent copy of the same thing. All of these call sites should use Kotlin's own runtime checks instead. Null parameters and null values should still be reported with the same names and messages, and bookmark deletion should behave exactly as it does now.

`DeleteBookmarkClickListener.onClick` first checks its captured values with `NullChecks.checkParameter`: the fragment as "this$0", plus "$bind", "$modelClass" and "$bottomSheetDialog". It checks the context taken from `ivBackBookmark` and the `tvDeleteBookmark` view with `NullChecks.checkValue`, and checks both again under the parameter labels "context" and "imageView". Then it runs a 1000 ms bounce animation. When exactly one bookmark is left, it logs with `NullChecks.concat("deleteBookmark: ", size)` and clears the whole list. Otherwise it removes `modelClass`, checks `updatedList`, and rebuilds the adapter's `listItems`. None of that flow needs to change. Only the helper behind the checks does.

The trouble is that `NullChecks` duplicates Kotlin's `kotlin.jvm.internal.Intrinsics`, and not even consistently. This file and `BookMarkOptionClickListener` use the short names `checkParameter` and `checkValue`. The speech-to-translate handlers and `ButtonClickListener` already call it with the Kotlin-style names. Other classes, such as `BookMarkSheetInvoker` and `SpeechRecognizedHandler`, already import `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath anyway. The cleanest fix is to call `Intrinsics` directly. I considered renaming methods inside `NullChecks` so the names agree, but that would keep a private copy of something the runtime already ships. The mapping is mechanical: `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `concat` becomes `stringPlus`. Every label string stays exactly as it is.

The part I need to check is what gets thrown on null. In `BookMarkOptionClickListener`, the share path catches only `NullPointerException`, and its `checkNotNullExpressionValue` calls sit inside that try. If the Kotlin runtime version in use throws a different exception type than `NullChecks` did, a null context or view would escape the catch instead of leaving the sheet open quietly. I still need to confirm the stdlib version and what `NullChecks` actually threw. The `stringPlus` call in the delete path takes `Integer.valueOf(size)`, which is never null, so the log text comes out the same.

This edit covers only a few of the callers. Every other class that imports `app.runtime.NullChecks` has to move over in the same pass, including the files I haven't opened yet. Once none remain, the helper itself can probably be deleted. Until then, a leftover caller is easy to miss, so I'll search the whole project for the import rather than trust my memory.

Tests should pin down behaviour, not the helper. Deleting when exactly one bookmark remains should empty the list, update the adapter, and log "deleteBookmark: 1". Deleting with several bookmarks should remove only `modelClass` and rebuild `listItems`. On the share path, a null context should still be swallowed by the `NullPointerException` catch, leaving the sheet open. A null `data` passed to `SpeechRecognizedHandler` should still throw before anything is copied.